Editing a paragraph style should work the way users expect from a word processor. When someone opens the Modify Style dialog on a style and changes its font size or left indent, every paragraph that uses that style should pick up the change. That includes paragraphs far from the caret, not just the one being edited. If "apply to selection" is ticked, the caret's paragraph should also take the style even if it had a different one. Today nothing covers this behaviour, and a change that only reaches the current paragraph would go unnoticed.

The dialog tests share one helper, `run`. It takes an `EditorAction` and an `EditContext` and remembers which windows exist. It then posts `action.actionPerformed` with a fresh `ActionEvent` onto the event thread and polls for a new dialog of the requested type. Once the dialog appears, it runs the test's work on it and confirms it with the named button. That fits every dialog opened through an editor action. The style dialog is different: it is opened by a static call, `ModifyStyleDialog.show(owner, style)`, which hands off to `StyleDialog.open`, so there is no action to fire.

I don't want to write a throwaway `EditorAction` subclass just to carry that call. Instead I'll add an overload of `run` that takes a `Runnable` to open the dialog and keeps the window-diffing and polling logic in one place. The existing signature becomes a one-line delegate that wraps the action call in a lambda. Current tests keep working unchanged, and the only difference is that `invokeLater` now receives the `Runnable` directly. The new test needs imports for `AttributeMap`, `Style` and `ViewFormatUtil`.

The test has to catch the likely failure, which is a style edit that ends up as direct formatting on the caret paragraph only. I'll build a three-paragraph document, "One", "Two" and "Three". I'll register a paragraph style "Quote" in the style sheet and assign it directly to the paragraphs at offsets 0 and 8, leaving the middle one unstyled. The caret goes at 5, inside the middle paragraph. That way the caret sits in a paragraph that starts out without the style, and the two styled paragraphs are both away from it.

Inside the dialog I'll set the left indent spin to 18 and the font size to 16, and tick `IDC_APPLY`. I'll read the results through `ViewFormatUtil.resolve` against the style sheet rather than reading raw paragraph attributes. That means the test passes if the values live in the style definition, and it checks what rendering would actually use. The units need care. The spinner works in points and the model stores twips, so 18 should come back as 360. The size combo shows points and the model uses half-points, so 16 should come back as 32. Font size is a run property, so its resolve call needs the leaf element's attributes as well as the paragraph's.

For each of offsets 0, 5 and 8 the assertions pin down three things. The paragraph's style id is "Quote", which proves the apply checkbox reached the caret paragraph. The resolved indent is 360 and the resolved size is 32, which proves the edited definition reaches the untouched paragraphs as well. If the dialog instead wrote direct attributes at the caret, offsets 0 and 8 would fail.